MagnifierPainter carries leftover clutter from before generics. It casts `this` to Paintable even though the class already implements it. It copies the view's paintables into a raw Collection and then does an unchecked cast to iterate it. It also names its loop variables "node" when they hold paintables. This produces compiler warnings and misleading names. The class should read cleanly and compile without these warnings, with behaviour unchanged.

The class implements Paintable, yet the painting branch calls `owner.view.addPaintable((Paintable) this)` and `removePaintable((Paintable) this)`. Those casts are redundant. In `updateNodes`, the result of `owner.view.getPaintables()` goes into a raw `Collection`, which is then cast to `Collection<Paintable>` in the for-each. That raw type is the only use of the `java.util.Collection` import. I'll iterate `getPaintables()` directly and drop the import. This probably relies on `getPaintables` already returning a typed collection of Paintable. I still need to check its signature, because if it is raw the loop won't compile without a cast. I'll also rename `node` to `paintable` in both `updateNodes` and `clearNodes` so the name matches the type.

I'm leaving the cast in `clearNodes` (`(Paintable) chain.pop()`) in place, because I haven't checked how `chain` is declared. The self-skip check against `MagnifierMode.getMagnifier(owner)` stays the same. So does the ordering of add and remove in the painting branch, and so does the `chain` / `magnifiedView` bookkeeping. A test only needs to confirm that `updateNodes` still mirrors every paintable except the magnifier into `magnifiedView`, and that `clearNodes` empties `chain` and removes each one again.